The SQLite database class has small readability problems in its update routine: map entries are unpacked by hand into temporary variables, and the drop query carries redundant parentheses. It should read cleanly, like the rest of the project's cleanup, with persistence behaving exactly as before.

Today `update` looks up the player id. It then walks `playerProfile.dataContainer` with `forEach`, copying `entry.key` and `entry.value` into the local variables `key` and `data` before the existing-row check. Rows that already exist are overwritten and set back to mode 1, and new keys are inserted. For dropped keys, the `where` clause wraps each argument to `and` in an extra pair of parentheses. None of this is wrong, but it is noise. I'll destructure the lambda parameter into `(key, data)` so the body keeps using the same names, and strip the extra parentheses around `eq("player", id)` and `inside("key", ...)`.

This is purely stylistic. The destructured names match the old locals. The `and` still receives the same two conditions. The `set("value", null)` and `set("mode", 0)` calls are untouched. The `drops.isNotEmpty()` guard stays. A test should pin down the existing semantics: an existing key is overwritten and goes back to mode 1, a new key is inserted, and a dropped key keeps its row with a null value and mode 0.